The two IDataObserver callbacks in AnalyticsManager, appLogObserver and csjDataObserver, use placeholder parameter names such as b, s, s1 through s5 and jsonObject. In onRemoteIdGet, which carries seven values, it is impossible to tell which string is the old or new device id, install id or ssid without going to the interface's documentation. Anyone extending these handlers, for example to react to a did change, can easily pick the wrong argument. The parameters should have names that describe what each one holds. Behaviour must not change.

Both anonymous observers implement the same five callbacks: onRemoteConfigGet, onIdLoaded, onRemoteIdGet, onRemoteAbConfigGet and onAbVidsChange. Most bodies are empty. Only onRemoteIdGet does anything. In appLogObserver it reads appLogInstance.getDid(), and in csjDataObserver it reads csjInstance.getDid() and checks it with TextUtils.isEmpty. Neither body uses its parameters, so renaming them cannot change what the code does. The risk is in future edits. With names like s2 and s3, someone adding logic around a did change would have to guess the argument order.

I will rename parameters only and leave every body alone. For onRemoteIdGet I'll use changed, oldDid, newDid, oldIid, newIid, oldSsid, newSsid, following what I understand the interface to deliver. onIdLoaded gets did, iid and ssid. The config callbacks get changed plus config or abConfig, and onAbVidsChange gets vids and extVids. Before I commit to the old/new ordering I still need to check it against the SDK's IDataObserver declaration. Wrong descriptive names would be worse than meaningless ones. I'm not switching the bodies to read the new values from the arguments instead of calling getDid(). That would be a behavioural change, and the existing comments describe the current approach.

Both observers get identical names so they stay consistent with each other. Java ignores parameter names when matching overrides, so the @Override methods still match and no callers need to change. No other file should be affected. There's nothing new for a test to pin down. The useful check is that the project still compiles and that the existing behaviour of onRemoteIdGet stays the same: report only when the did is non-empty, and activate the csj instance only once it has a did.